The JSON array class is hard to read and maintain because its helper calls go through short, unclear names such as I3.k_2.f, r4.b_2.d.a, t3.l_2.W and Q3.q_2.R, and its error type comes from an errors package that the rest of the JSON code is moving away from. I want it to use the real Kotlin standard library and kotlinx.serialization APIs by their proper names, and to throw the project's JsonException from app.error, like its sibling classes. Parsing, lookup, null checks and pretty-printing must behave exactly as they do now.

Right now JsonArray's string constructor does four things. It null-checks its argument through I3.k_2.f("text", text). It parses with r4.b_2.d.a(text) into an r4.j_2. It rejects anything that is not an r4.d_2 with "A JSONArray text must start with '['". Then it unwraps each element through JsonUtil.unwrapElement. Any parse exception becomes a JsonException carrying the cause's message, or "bad JSON" when the message is null. get and isNull look up an index through t3.l_2.W, which evidently returns null when the index is out of range. The toString helper builds its indentation with Q3.q_2.R(count, " ") and guards its index counter with v_2.G(). None of these names say what they do, so every reader has to infer their meaning from how they are used.

The fix is to call the real APIs directly. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Parsing becomes Json.Default.parseToJsonElement, and the element types become kotlinx.serialization.json.JsonElement and JsonArray. Lookup becomes CollectionsKt.getOrNull, indentation becomes StringsKt.repeat, and the overflow guard becomes CollectionsKt.throwIndexOverflow. I'd rather call these directly than wrap them in local helpers. The sibling JsonObject, PatternFormatter and SpeciesParser are getting the same treatment, so going direct keeps the package consistent and keeps the call sites readable.

The hazard is argument order. The old helpers take their arguments in a different order from the real ones. I3.k_2.f puts the name first and the value second, while checkNotNullParameter puts the value first. Q3.q_2.R puts the count before the string, while StringsKt.repeat puts the string first. Swapping the order carelessly would either fail to compile or, for the string forms, produce the wrong message. Because our own class is also called JsonArray, the instanceof check has to use the fully qualified kotlinx.serialization.json.JsonArray. Otherwise the check would not even compile, since a JsonElement can never be our final JsonArray class. I leave the indent arithmetic alone: (i2 + 1) * i for each element and i * i2 before the closing bracket, with compact output when the step is 0.

JsonException now comes from app.error rather than errors. JsonObject already throws it in place of H2.b_2, so I should confirm that the class lives in app.error and still has the single-string constructor used here. Any other callers that catch the old type probably need the same import change, and that needs a look across the project.

Tests should cover the following. A non-array top-level value, such as an object or a scalar, throws with the '[' message. Malformed text throws a JsonException with either the parser's message or "bad JSON". get on an out-of-range index goes down the "not found" path, and isNull returns true for both a missing index and JsonNull.NULL. toString with step 0 has no newlines, and a positive step indents nested levels by the expected number of spaces before each element and before the closing bracket.